The family-B firmware update path has no automated coverage. When the phone is connected to a family-B drone and the user taps the update button on the manual-control screen, the phone should serve the bundled camera firmware over HTTP for the drone to download. When the drone reports success over UDP, a success toast should appear. Nothing currently checks that the served bytes match the bundled firmware or that the success report reaches the UI. A regression here could leave drones with bad firmware or users with no feedback. The test run's log output is also noisier than it needs to be.

The test class currently prepares every test in `phoneOnDroneA`. It points `rxdrone.device.host` at 127.0.0.1 and fakes a Wi-Fi connection with address 192.168.80.100. It also redirects `ShadowLog.stream` to `System.out`, so every Robolectric log line is printed during the run. The existing tests are media tests for that family-A setup, ending with one about merging a recording into a `REC_` mp4. None of them exercises the family-B update flow. That flow spans a button on `HDManualCtrlActivity`, an `HttpDownloadService` serving the firmware, and the UDP listener that turns the drone's report into a toast.

I want one end-to-end test for it, written against the existing production code. Rather than adding a second setup method, I'll re-fake the Wi-Fi info inside the test: address 192.168.28.100 and SSID "drone-B". That overrides what the `@Before` method installed while keeping its host property. I'll also grant coarse location, which the app probably needs before it trusts the SSID. I'll store `has_agreed_with_agreement` through `PreferencesHelper` so `MainActivity`'s start button goes straight through. The test then follows the real navigation: it clicks `startBtn`, takes the next started activity intent, builds `HDManualCtrlActivity` from it, and pumps briefly so the connection settles.

Clicking `video_test_update` may start more than one service, `CommunicationService` among them, so I'll walk the started-service queue until I reach `HttpDownloadService`. If it never starts, `getNextStartedService` eventually returns null and the loop fails with a null pointer. That is a crude but clear failure. Robolectric doesn't run started services by itself, so I'll build the service from that intent and call create and startCommand explicitly.

Next, the test plays the drone. It fetches `/download` from 127.0.0.1:8080 and compares the bytes with the `xr_system_camera` raw resource, which pins down that the real firmware is served and not some other payload. It then sends the seven-byte completion frame, 0x42 meaning success, to UDP port 7081 on loopback. After that it pumps until the `update_succ` toast is shown and asserts it. Finally it destroys the service so port 8080 is free for any later test. Otherwise a leaked server could break the suite depending on test order.

I'm also dropping the `ShadowLog` redirect from the setup. This new test adds an HTTP server and UDP traffic, and echoing every log line makes failures harder to read. Anyone debugging can put the redirect back locally. No production code changes for this. If the test fails, that points to a real gap in the update flow, which then needs its own look.